The adapters look up their item layouts and child views by hard-coded numeric IDs, for example `findViewById(2131231113)`. These numbers silently break whenever resources are regenerated or reordered, and they don't show which view is meant. The adapters should refer to their layouts and views by resource name instead.

Right now PickerAdapter inflates its row with `inflater.inflate(2131427370, parent, false)`. PickerViewHolder then finds the icon and title with the literal IDs 2131231113 and 2131231501. Nothing ties those integers to the item_picker_tool layout or to its picker_tool_icon and picker_tool_title views. If R is regenerated with different values, the lookups probably come back null or point at the wrong view, and the compiler won't catch it. Switching to `R.layout.item_picker_tool`, `R.id.picker_tool_icon` and `R.id.picker_tool_title` makes the link checked at build time. That needs an import of `com.valsanor.splicingpicture.R`.

The same cleanup applies to the other adapters: FontAdapter, ImagePathAdapter, ImageResourceAdapter, ColorPaletteAdapter, FilePathAdapter, FrameItemAdapter and SelectableImageAdapter. I should check that each resource name actually exists in the layouts. I'm only replacing identifiers, not changing behaviour. The parent and attach arguments to inflate, including the null-parent calls, stay as they are. A test should inflate each item layout and assert the holder's views are non-null.